Starting a controller only loads its ad, so a reward video that the host asks for never appears over the app's screen, and no reward record reaches the server. Starting should load the ad and show it in the request's activity, or in the app's top one if none is set. Calling show() without an activity should show an ad that has never been shown. The listener should hear "shown" when the controller shows the ad, kept apart from the ad's own report that it is on screen.

Today start() just calls load(), and the no-argument show() only calls onAdShown(), which puts back a view that was hidden. An ad that was loaded but never shown therefore stays off screen. show(Activity) sets the activity and calls showAd without telling the listener. The listener's shown callback comes only from AdEventListener.onAdRequested, which mixes "shown" with "exposed". I am moving onAdRequested to mean exposure. That makes the controller responsible for firing onAdShown on the request's listener before showAd places the view, so listeners hear it in that order.

I track whether this load has been shown. load() clears the flag and show(Activity) sets it. The no-argument show() still calls onAdShown(), then shows into the request's activity only if the ad has not been shown, so hide and show again does not place a second view. start() fills in AppInitializer.getTopActivity() when the request has no activity, then goes through showAd. AdLoadController2.loadAd gets the same treatment: a ready, unshown ad is shown at once, and load() runs only when nothing is loaded yet. A test should drive RewardReporter for a reward position, wait until the video's view appears in the top activity, close it, and check that the outcome event arrives and exactly one reward record reaches the server.